Deleting the last reminder leaves an empty list on the reminders screen, with no "no reminder available" message. The empty state should show once no reminders remain, just as it does when the list first loads empty, so the screen doesn't look broken.

Today `deleteReminder` calls the server. When the response has success 1, it removes the row with `reminderAdapter.deleteItem(reminder)` and shows a success toast. Otherwise it shows the status dialog. Taking a row out of the adapter never touches `linLayNoData` or `tvNoData`. So when the last reminder goes, the list is just blank. The no-data view is probably only managed where the list is loaded. I could check the adapter count after `deleteItem` and switch the empty view by hand, but that copies logic the loading path already owns. Instead, I'll have a successful delete reload the list, so the empty state is decided in one place. The comment on `deleteReminder` needs to say this. The `rx.Subscriber` import also goes, since it is no longer used. The handler's helper names are unclear, but the flow doesn't depend on them.

In `ReminderActivityTest`, the existing flow deletes one reminder and leaves one. I'll delete that remaining reminder as well, answer "delete", and wait until `linLayNoData` is shown and `tvNoData` reads the language's `no_reminder_available`. The class doc should mention this last step too.